Both onBindViewHolder overrides in the download list adapter take an opaque parameter named i and immediately copy it into a local called position. That extra alias adds noise and makes the bind code harder to read. The parameter should simply be named position, with the download list behaving exactly as it does today.

Right now the full-bind override takes int i, copies it into final int position, and uses position to look up appList and build the download URL and the rest of the row. The payload override does the same, copying i into position before reading the AppInfo to call AppActionHelper.updateProgressStyle. When payloads is empty it forwards i to super. The copy exists only to get a readable, final name. The full-bind version probably needs that name to be final because it is captured further down in the method, likely by click listeners.

The cleanest fix is to rename the parameter in both overrides to position. In the full bind I declare it final int position, so any captures that relied on the local keep compiling. The payload variant does not need final, because nothing there captures it. The super call passes position instead of i. This is a pure rename, so there is no behavioural edge case to worry about. The existing list tests, or a quick manual check that rows bind and progress updates still apply to the right item, are enough.